On the user's events tab, the list only shows the right events once both sources have loaded. While the full event list is still loading or has failed, the tab shows every event instead of only the user's own. The tab should show only the user's events in every state.

In the view model, the USER branch of `EventsListTabs` switches on `allEvents`. When `allEvents` is a `SuccessResource`, it narrows to the user's events found in the current list. When `allEvents` is a `LoadingResource` or an `ErrorResource`, it builds the pair with `mergeEvents(allEvents.data ?: emptyList(), userEvents.data)`. Judging by the name, that merge probably returns a union, so any cached or partial data lands in the user tab. That is the wrong set. The comment above the branch also says filtering happens only once both sources succeed.

I'll call `intersectEvents` in both of those branches, the same narrowing the success path probably uses, and keep the loading and error wrappers and `allEvents.error` as they are. Before relying on it, I need to check that `intersectEvents` exists and accepts a nullable `userEvents.data`. I'll also reword the comment to say the filtering holds while either source loads or fails. A test should check that a loading or error `allEvents` with partial data yields only the events that are also in `userEvents`, and an empty list when `userEvents.data` is null.